Two ways out of a play screen misbehave. Pressing Back while a challenge countdown is still running closes the screen, but the count keeps going in the background and a result screen pops up anyway. And when the shooting-competition chooser is opened with no mode, for a plain training session, tapping start fails instead of opening the start screen, and Back there gives no chance to quit. Leaving a challenge should mean no result appears. A plain training run should start normally, and Back should ask "确定退出训练吗？" and close the screen if the user confirms.

In `DekaronCountDownUI` the countdown runs on its own thread, and its loop only checks `mTimeCount > 0`. Nothing in that loop notices that the activity has gone. After Back destroys the screen, the thread keeps counting down, reaches zero and probably carries on to open `DekaronResultUI` as if the challenge had finished. The result screen's upload callback in `onSuccess` also works on its views with no check of whether the screen still exists. So even a result that was opened in error and then closed can act on a dead screen when the response arrives late.

I plan to add `!isDestroyed()` to the loop condition so the thread stops once the screen is gone, and to make `onSuccess` return early when `isDestroyed()`. I could instead keep a reference to the thread and interrupt it from `onDestroy`, or keep a separate cancelled flag. But the loop already polls on every tick, and `isDestroyed()` answers exactly the question I need without adding more state to the class. The catch is timing: the thread only sees the change on its next pass, so a test has to give it real time to do that.

The chooser problem is simpler. `CompetitionChoose` calls `flag.equals(...)`, and when the activity is started without the extra, `flag` is probably null, so the click on `train_shoot_start` throws. Writing the comparisons as `"savefinger".equals(flag)` and `"startcompe".equals(flag)` lets a missing mode fall through and start `CompetitonStart` with no extra. In `CompetitonStart`, the Back paths only show dialogs for the two known modes. I will add else branches that show the training title and `traininfo` strings, so the no-mode case becomes a training session with a quit prompt.

In `PlayJobsTest`, the challenge test walks by hand from the 1 s pick through the tips screen to the countdown. I need to do that twice, so I'll move those steps into a small helper that returns the `DekaronCountDownUI`. After the existing saved-and-uploaded checks, the test opens a second countdown. It advances the clock, sends a shot, and waits until the count text starts with "0.", which puts it under a second from the end. Then it presses Back and ends the activity.

Because the count runs on a real thread, the test sleeps for 1500 ms and then runs the scheduler for 3000 ms. Without the fix, that is enough for the count to reach zero and start the next screen. The test then asserts that `peekNextStartedActivity()` on the left countdown is null. That pins down "no result after leaving". It fails if the loop ignores destruction, and it does not depend on anything the result screen does.

For the competition test, I'll open `CompetitionChoose` with a bare `Intent` so there is no mode extra, click `train_shoot_start`, and expect a `CompetitonStart`. That alone covers the null-flag crash. Then the test dispatches Back, reads `dialot_msg` from the latest dialog, expects "确定退出训练吗？", clicks `dialog_shi`, and asserts that the screen is finishing. That checks the new else branch end to end, with its message and its confirm action. I'll also need `assertNull` and `Intent` imports. The other chooser edits, the free-point shot type and the full distance text, are not what these test steps exercise.